The Swing screens are cluttered with casts that do nothing useful. Examples include null cast to Object[][] before setDataVector, a table model cast to DefaultTableModel just to call removeRow, and objects cast to WFAdjunto or WFLegajoRegistro only to be stored straight back into an Object slot. The IDE and compiler flag these as redundant, and the noise hides the casts that matter. Please clean them out of the attachment viewer and the related dialogs and frames. The screens must behave exactly as before when loading, clearing, adding, deleting and returning rows.

In VisorAdjuntos, deleteGrid clears the grid with model.setDataVector((Object[][]) null, columnsName). The grid loader, the add-row path and the method that builds devol all store the row's domain object through a ternary, modo == 1 ? (WFAdjunto) aux : (WFLegajoRegistro) aux. The counter of today's attachments reads column 4 through the same kind of ternary into an Object variable. The delete handler casts model to DefaultTableModel before removeRow. In every one of these spots the target is Object (an Object[] cell, the raw ArrayList devol, or an Object local), so the cast adds nothing to the type. The same pattern of cast-to-null and cast-then-store-as-Object shows up in AnalisisUI, AyudaExpediente and SpecialHelp.

For the null argument, I only need to confirm that no overload becomes ambiguous. columnsName is an array, so the Vector-taking setDataVector cannot match and the array overload is the only candidate. The GenericJTableModel constructor calls in the other files need the same check. For removeRow, the cast can go only if model's declared type already exposes removeRow. That type is probably GenericJTableModel or another DefaultTableModel subclass, and I should confirm this before dropping the import. Once the cast goes, DefaultTableModel is no longer named in this file, so the import becomes unused.

There is one real behavioural point. The ternary casts are not free at runtime, because they check the object's class when it is stored. Removing them means a wrong type in column 4 would no longer fail at store time. It would fail later, where the code still casts: the getFecha/getFechaAdjunto read and the isEsNuevo check in the delete handler both keep their modo-based casts. I keep those casts because they are needed to call the methods. The comment about column 4 holding the class that modo selects remains true; it just stops being enforced where the value is written. I prefer this over adding instanceof checks, because the goal is only to remove noise.

No logic changes, so a test should confirm that the behaviour is identical. Clearing the grid should leave zero rows with the column headers intact. Loading in both modes should put the WFAdjunto or WFLegajoRegistro in column 4. Adding a row should make today's count and the generated number increase. Deleting should remove a new row and leave an existing one in place. devol should return the same objects in row order.